The customer service menu still uses unclear names from older SDK code. It reads the cafe settings through getGameInformation().getNaverCafe(), and it closes itself through dismiss2(). The game information accessors are being renamed across the SDK, and the login helper and customer service manager are moving to the new names. This menu has to follow them, or the build breaks. It also needs to stay consistent with the rest of the SDK. Its behaviour must not change. The cafe button appears only with a real cafe id, and the menu still closes before logout or the cafe opens.

Right now the fragment shows btnNaverCafe and gives it a click listener only when getUiDefaults().getGameInformation().getNaverCafe() is non-null and its getCafeId() is not 0. Otherwise the button keeps its layout visibility. dismiss2() closes the menu in four places: the close button, the positive button of the logout confirmation, a successful Withdraw response, and the cafe button, where it runs before hideNaverCafe and showNaverCafe. The game information holder is being renamed SDK-wide. The Naver data is now read through getGameInfo().getNaver(), which the login helper also uses, so the old accessor chain in this fragment no longer fits.

I switch this fragment to the same accessors rather than keeping the old names as aliases. Aliases would leave two ways to read the same data. I also replace dismiss2() with plain dismiss(). Before I do, I still need to check that dismiss() on BaseSdkFragment does everything dismiss2() did. I also need to look for other callers of dismiss2() elsewhere in the SDK. The conditions stay as they are: the null guard on the Naver object and the nonzero cafe id. The order stays too: the menu is dismissed before LoginManager logout and before the cafe is hidden and shown again.

A test should cover three cases for the cafe button. With no Naver data, or with a cafe id of 0, the button stays at its layout visibility and has no listener. With a nonzero id it becomes visible and clickable. Tapping close, confirming logout, or a successful withdraw should each close the fragment, and for logout and withdraw the fragment should close before logout runs.